A lunar-calendar countdown whose target falls on the same lunar day as today, some whole lunar months ahead, comes up one month short in the year/month/day format. Two lunar months away should read as exactly 2 months, so users get a correct countdown.

In DaysDbTool the lunar month difference between today and the reminder date is corrected by day of lunar month. When today is before the reminder, diffMonth drops by one whenever today.dayOfLunarMonth >= remind.dayOfLunarMonth. The equal case is wrong: with matching days a whole number of months has passed, so the month should not be removed. I'll make that comparison strictly greater. The branch for today being past the reminder, which uses <, stays as it is.

This file reads the lunar flag in call form, is_lunar(). The entity now offers that as an extension function on DaysTb, so I need to import com.rallarex.daymatter.db.tb.is_lunar here, probably in every other caller too. A test should build a lunar event on today's lunar day two lunar months ahead and expect "还有" with "2个月". It should skip a 30th, since a 29-day month two months on has no such day.